The pay screen crashes in two situations instead of closing or reporting an error. If it opens with no purchase request in the session, it calls finish() but keeps setting itself up. If the purchase lookup returns an empty list, it fails reading the first entry. In both cases the user should get a clean close or the existing invalid-purchase error, not a crash.

Today onCreate calls finish() when AppSession's purchaseRequest is null but does not return, so the rest of setup runs against a missing request and can throw. The obvious fix is to return right after finish(). However, the "kill_loading" closeReceiver is registered further down, and the comment says it is unregistered in onDestroy. An early return would skip the registration while onDestroy still unregisters, and unregistering a receiver that was never registered probably throws. So I move registerReceiver to just after setContentView, before the null check. That keeps register and unregister paired on every path. I prefer this to guarding the unregister with a flag because it keeps the pairing simple.

In the purchase result callback, purchaseList.get(0) throws on an empty list before the existing null check on primaryCard can run. Setting primaryCard to null when the list is empty sends that case into the existing INVALID_PURCHASE_ID branch, with no new error path. Tests should cover three cases: launching with a null purchaseRequest finishes and is destroyed without an exception; a "kill_loading" broadcast still closes a normally started screen; and an empty purchase result shows the invalid-purchase error.